The main screen's analytics call uses unclear, opaque names: the tracker method `a("Main")` and a builder class `com.google.android.gms.analytics.e.c`. Nobody can tell that this reports a "Main" screen view, and it breaks if those internal names change. It should use the library's documented public API.

Right now, during setup, MainActivity gets the tracker through getTracker() and calls `tracker.a("Main")`. It then sends a hit built by `new com.google.android.gms.analytics.e.c().a()`. What this code does is set the screen name to "Main" and send a screen-view hit. The names hide that, and they aren't a stable surface to build against. The public equivalents are `Tracker.setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. I'm swapping in those two and importing HitBuilders. The order stays the same: the screen name is set before send, and both happen after getTracker(), which the existing comment says needs analyticsInstance to be assigned first.

Other call sites in the project probably use the same unclear names. They still need a look so the analytics code ends up consistent. A test or manual check should confirm that opening MainActivity still reports exactly one screen view named "Main".